The rewards list binding types its view model as RewardListFragment, even though that class in app.rewards2 is only a row that supplies the reward list layout. The name is easy to confuse with the real rewards fragment. The binding should accept the view model under a view-model name, consistent with the abstract RewardsListBinding.

Today RewardsListBindingImpl imports app.rewards2.RewardListFragment. setVariable casts the BR.viewModel value to that type, and setViewModel only stores it in mViewModel. executeBindings never reads the value, and no rebind is requested. The abstract RewardsListBinding declares setViewModel and mViewModel with the same type. So the impl has to follow whatever the base declares, or its override stops compiling. Once the class and the base move to RewardListViewModel, the impl's import, cast and parameter must change together. The fragment file already imports that row class under the alias RewardListViewModel. That points to an alias-only fix, but an alias leaves the class name itself misleading, so I'd rather rename the class.

Any caller that passes a value for BR.viewModel now has to pass the renamed type, or the cast fails at runtime. The rewards fragment is also being renamed RewardListViewModel in its own package, and it imports the app.rewards2 class under that same alias. That clash still needs a look. A test should check two things. setVariable with BR.viewModel and a RewardListViewModel returns true and stores the instance in mViewModel. Any other id returns false.